List rows whose selection or status is held in an ObservableField do not show it when they go through the helper that runs a block only if a value is present. The block gets the field wrapper instead of its contents, and later changes are never picked up. Rows should show the current value and stay in step whenever it changes.

Right now `g0` does a plain null check and calls `block(value)`. When a list row passes an ObservableField for its selection or status, the field itself is never null. So the block runs once with the wrapper, not with the held value. Nothing re-runs it when the field changes, which means the row shows a stale or wrong state. I want `g0` to tell an ObservableField apart from other values. For a field, it should call the block with `get()` right away if that is non-null, and again from an OnPropertyChangedCallback on every change. Any other value keeps the existing null check. Doing this inside `g0` keeps the call sites the same, and they don't need to unwrap the field themselves.

The block is typed on T, but for a field it has to receive the inner value, so I cast it to `(Any) -> Any?` and suppress the unchecked warning. A null inner value skips the call both at the start and on change. One open question is leaks. Every call adds a callback and none is ever removed, so a row that gets rebound could stack up callbacks. I still need to look at how the rows call this. A test should check three things: the block gets the inner value at once, it runs again after `set`, and it is not called for null.